Many comments in the game-screen logic still refer to fields and variables by names that no longer exist. Examples include pending, baseMorale, hpLimit, recruitGoldCost, visitedNodes, facing, sprite, mapId, playerHero, modeValue and buildings, while the code beside them uses loadingSave, palaceStipend, transferTotal, tollAmount, ownedCities, location, prevLocation, pointId, currentHero and storyLord. A reader following a comment looks for a name that isn't there, or pairs it with the wrong field. The comments should name the identifiers the code actually reads and writes, and the program's behaviour must not change.

The comments in this class were written against an earlier set of names and never caught up. The save-load branch sets MenuScreen.loadingSave but its comment says "pending". The palace upgrade adds currentHero.palaceStipend to gold but the comment says baseMorale. The troop-transfer screen sets and checks transferTotal, while three separate comments, including its worked example, call it hpLimit. The toll branch deducts tollAmount, not recruitGoldCost. The random-city event indexes ownedCities, not visitedNodes. All of these are pure naming drift. The logic each comment describes still matches the code.

The worst cluster is around stationing generals. The code uses Soldier.location, with -1 for the hand, 99 for spares, 100 for the pool and pointId - 15 for a city, plus Soldier.prevLocation for undo. The comments speak of "facing" and "sprite" instead. Someone reading "restores its earlier place from sprite" would look for a sprite field and find nothing useful. I'll rewrite those to location and prevLocation throughout: hand rebuild, backpack listing, toggle, unstationing, recruit drawing and retireMember. The map-loading comment about point ids 15 to 71 also says "mapId" where the loop reads pointId, so that changes too. In retireMember, "row 7" becomes ownerId 7.

A few comments need more than a name swap. In the sort-key pass, the draw note mentions playerHero and column/row, but the key reads currentHero.currentPoint. I'll say currentHero and spriteX/spriteY. Those are the fields RichRole snaps to currentPoint once a route ends, so they are probably what the draw pass uses, and I should check the draw code to confirm. The recruit helpers findWeakestRecruit and findUnitBelow are documented in terms of "effective hp", but recruits are priced, so "price" describes them better. I still want to read their bodies to confirm that the compared value is a cost. For settleBattle, "can counter" is a vague gloss. I'll tie the wording to the wonBattle flag, after checking that the fee branch really tests that field. loadTipStrings' doc should say randomEvents, which applyEvent in PanelRenderer draws from, not buildings.

I'm not touching any code. Renaming the fields back or adding aliases would be churn across many files. The identifiers are already the clearer names, and only the prose is wrong. I'm also keeping each comment's existing claims, such as "hand already holds nine" and "a fourth shows state 74", and changing only the names in them. Re-deriving behaviour isn't the point here. Where a rewrite pushes a line past the wrap width, I'll rewrap it rather than shorten the sentence.

The same drift shows up in RichRole, PanelRenderer and GameScreen, where comments mention smallSpriteSets, idleMaxLoops, activeRole, offsetZ, pendingOpCode, faceId, baseSpeed, spritePhase, canUseSkill and isBattleReady. Those are being corrected alongside this file, so the terminology agrees across classes. In particular, "location" here matches the hand/spare wording in PanelRenderer's card dealing.

Since only comments change, the build should produce identical behaviour, and a compile is the main check. Beyond that, the useful guard is a search of the source for the old names used as field references, such as hpLimit, facing, baseMorale and visitedNodes. Each remaining hit should be either a real identifier or nothing at all. If behavioural tests exist for troop transfer or general stationing, they should pass unchanged, because no statement has moved.